The places autocomplete callback is typed against an interface with unclear names (`f_2`, `b_`, `a`) rather than RxJava's `Observer`, so it cannot be subscribed to the project's rx Observables. It should be a normal RxJava observer that keeps its current behaviour.

PlacesCallback implements `f_2<AutocompletePredictionBuffer>` from package `e`. Its three methods, `b_()`, `a(Throwable)` and `a(AutocompletePredictionBuffer)`, are completion, error and next-item by role, but the names don't say so. Completion does nothing. An error shows a short Toast through the application context and prints the stack trace, without telling the controller's listener. Each prediction buffer is passed to `controller.handlePredictions`. The places search itself is moving to `rx.Observable.OnSubscribe`, and SearchObserver is moving to `rx.Observer`. So this callback has to become `rx.Observer<AutocompletePredictionBuffer>` with `onCompleted`, `onError` and `onNext`, or it won't type-check against the Observables it subscribes to.

I'm only renaming the interface and methods. The bodies stay exactly as they are, so the Toast-only error path and the empty completion keep their current behaviour. I'll keep it an `Observer` rather than extending `rx.Subscriber`, because it needs no unsubscribe handling. A test should subscribe it to an Observable that emits one buffer and check that `handlePredictions` receives that same buffer. It should also check that an error doesn't reach `handlePredictions`.